The app's DNS-over-HTTPS fallback always queries the same five public resolvers. When the app runs against our own server, for example a test or self-hosted deployment chosen with the `brasaro.server` system property, hostname lookups still go out to those public resolvers. When `brasaro.server` is set, DNS-over-HTTPS queries should go only to that server's `/dns-query` endpoint, so a single setting redirects the whole app. When it is unset, behaviour must stay as it is now. The resolver also has to keep building against the renamed helper classes it depends on.

Today `SkyDnsResolver` keeps `dohEndpoints` as a fixed list of five URLs. Some end in `/dns-query` and some in `/resolve`. `resolveAll` first submits a system lookup to `executor`. If that does not settle the matter, it races the still-pending system future against one task per endpoint through an `ExecutorCompletionService`, within a 10000 ms budget. Nothing in this path looks at configuration, so every fallback lookup reaches the public resolvers whatever server the app is meant to use.

I want the endpoint list to depend on `System.getProperty("brasaro.server")`. When it is set, the list holds exactly one entry, the server value with `/dns-query` appended. When it is unset, the list stays the current five URLs. `UpdateChecker` is being changed to read the same property for its base URL, so one property switches both update checks and name resolution.

I could instead put our server at the front of the existing list. I reject that because the race takes whichever task completes first, so public resolvers would still be queried and could still win. Replacing the list keeps the override complete.

There are a few edge cases. The list is a static final field, so the property is read once at class initialisation. It has to be set before `SkyDnsResolver` is first touched, and changing it later has no effect. I append only the `/dns-query` path, so the server has to answer in that format. The defaults mix the two paths, so the request code probably picks the format from the URL, and I should confirm that path is handled. With the override, the race has two tasks rather than the six the existing comment describes: the system future plus the single endpoint. The race logic itself does not care about the count. `FALLBACK_HOST` is still derived from its fixed alerts-service string, and I am leaving that alone here.

Several things this file depends on have moved or been renamed and need to follow.
- The client factory argument `ConfigBlock` is now `LambdaDispatcher` in `app.location`, and the field `dohClient` becomes `json`, matching the naming in `UpdateChecker`.
- The lazy factory is now `ServiceFactory`.
- The system-lookup callable is now `DnsOrAlarmIdCallable`, and the race task is `DnsResolveTask`.
- The IP-splitting loop now gets Kotlin `IntRange` values from `MatchRangeIterator`. It therefore uses `getFirst()`/`getLast()` instead of the `first`/`last` fields of `IndexRange`, and the `ranges` imports go away.
- Anything else that references `dohClient` by name still needs a look.
- `UpdateChecker` now uses `SkyDnsResolver.INSTANCE` as its `builder.dns`, replacing the old `DnsResolver`.

A test should pin down three things. With the property unset, `dohEndpoints` equals the five default URLs in order. With it set, the list is a single element, the server plus `/dns-query`. Because the value is captured at class load, each case probably needs its own fresh JVM or class loader. The address-splitting path should also still return the same pieces after the switch to `IntRange`, including the `range.getLast() + 1` end bound.